The voice search dictionary screen still carries placeholder-style local names. There are throwaway temporaries like a `status` boolean that is checked once, and a `smallContainer` alias for the ad frame. The speech-recognizer intent is called `intent2`, and the recognizer's result list is called `text` even though it is a list of strings. These names make the screen harder to read and review, and they don't match the cleanup going on in the other activities. Please tidy the naming and inline the pointless temporaries, with no change in behaviour.

Right now the voice button's click handler saves the result of `isInternetOn(this)` into a local `status` and branches on it. Online, it calls `voice()`; offline, it shows a connectivity toast. `loadAds` does the same thing with its own `status` local. In `onCreate`, `binding.adFrame` is copied into `smallContainer` only so it can be passed straight to `loadAds` along with the `dictionary_native` string. Inside `voice()`, the recognizer intent is named `intent2`. In `onActivityResult`, the list from `EXTRA_RESULTS` is named `text`, and `input` is its first element. None of this is wrong, but each name either hides what the value is or adds nothing.

The fix is a pure readability pass. The single-use booleans and the ad-frame alias go away, and the calls move straight into the `if` and into the `loadAds` argument list. `intent2` becomes `speechIntent` and `text` becomes `results`, which matches what those values hold. I'm choosing not to extract helpers or restructure the connectivity checks. A shared utility for the repeated "online then load ad" pattern is tempting, because other screens have their own `loadAds`. However, those versions differ in remote setting keys and layouts, and folding them together would change behaviour. Here I only want renames, plus inlining where the value is used exactly once.

I have to make sure inlining keeps the order and timing of evaluation. `isInternetOn(this)` is still called once, at the same point, in both places. `getString(R.string.dictionary_native)` and `binding.adFrame` are still evaluated in the same order as arguments. The request code 15 stays the same. The first-result logic and its null-safe `results?.get(0)` stay the same. The try/catch around `startActivityForResult` still catches devices that have no recognizer activity. The rename has to be applied to every use inside `voice()` and `onActivityResult` so nothing dangles. The compiler will catch any leftover reference.

Nothing outside this class should depend on these locals, since they are all function-scoped. The sibling activities are getting similar treatment, and those changes stand on their own. For testing, the existing behaviour is what needs pinning down. Going offline should show the toast and should not launch the recognizer. A recognizer result like "apple pie" should still search for "apple". A missing result or an empty first result should do nothing. The ad container should still load only when `isInternetOn` is true. No new test cases are needed beyond confirming these still pass.